Robolectric test classes share static app state such as ArtistCat.adapter and settings across tests, so a test's outcome can depend on what ran before it. Each test should start as if the app were launched in a fresh process, giving order-independent, reliable results.

JazzyListViewTest runs under RobolectricTestRunner with a plain android.app.Application. Nothing resets the app's static state between its tests, so whatever an earlier test left behind can leak into the next one. Other tests probably read statics directly, for example ArtistCat.adapter. I don't want each class to clear statics by hand, because that list would drift as the app changes. Instead I'll use one shared JUnit TestRule, StartApp.newProcess(), that simulates a fresh app process around every test. It goes in a public final field annotated with @Rule, which needs imports of org.junit.Rule and org.junit.rules.TestRule. This class lives outside top.newmusic, so it calls the rule by its full name, top.newmusic.StartApp.

The same field goes into every Robolectric test class, including SlideMenuTest, which builds its Activity in field initializers. Those initializers run before the rule, so that class still needs a look. Tests with @BeforeClass backend stubs also need checking: class-level setup runs before the rule, and the rule must not wipe what that setup prepared. A good check is that the suite passes in any order.